The reading screen code has small readability problems. In loadChapterIds, the sort-order value passed to ApiClient.query is held in a variable called query, which suggests the wrong meaning. The intent that opens another poem sets the "_id" extra twice, and it uses a bare "c_name" string even though a chapter-name key constant exists. The bookmark view is also wrapped in needless parentheses. I want this cleaned up with no change in behaviour, in the same way the main and poem-list screens are being tidied.

Today loadChapterIds reads AppConfig.getSortOrder() into a local named query and passes it as the last string argument to ApiClient.getInstance(context).query(...). The value is a sort order and not a query, and the method it is passed to is itself called query, so the name reads badly. MainActivity (sig) and PoemListFragment (sort) use different names for the same value. I'll rename it to sortOrder here and in those two files so all three call sites read the same. The arguments and their order stay as they are.

In the block that opens another poem, intent.putExtra("_id", Integer.valueOf(poemId)) appears twice in a row. The second call writes the same key with the same value, so deleting one copy changes nothing. The chapter name is added under the literal "c_name". I'll switch it to EXTRA_CHAPTER_NAME, the key this activity reads from. Before I do, I need to confirm that the constant really holds "c_name". If it holds a different string, the receiving side would stop finding the title, and the change would no longer be behaviour-neutral. EXTRA_IS_YUANWEN, FLAG_ACTIVITY_CLEAR_TOP and the transition animation stay as they are.

The parentheses around bookmark in the isBookmarked branch add nothing, so I'll remove them. The drawable names "bookmarrk_normal" and "bookmarrk_pressed" look misspelled, but renaming them would also mean renaming the resources. That is out of scope, so I leave them alone. A test that matters here checks that tapping a poem opens ReadingActivity with the right _id, EXTRA_IS_YUANWEN set to false, and the title found under the chapter-name key. It should also check that the chapter list loads with the same sort order as before.